Opening a person or programme page sometimes leaves the loading spinner running forever. It happens when the backend answers with an error or not at all, or when a person page is refreshed after the user has already left it. An error response for a person can even crash the app. Such pages should always stop loading and finish building, with whatever they got. Going back from an action screen should also fade the right way.

In the person branch of the page loading, onResponse hides pbar and then takes response.body() without checking whether the call succeeded. It passes that to programmeInfoContainer.setDetail and then calls nodeItem.getSubNodeItems() for the "Aparece em" section, so an error response throws there. onFailure is empty, so a network failure leaves pbar visible. The content branch only calls setDetail when it gets a content back, and its onFailure is empty too, so the container probably never finishes its pages. My fix is to let null flow through: guard getSubNodeItems against null and hide pbar in onFailure. In the content branch I call setDetail((Content) null, referenceColor) both in the else case and on failure. The cast picks the right overload. I still need to check that both setDetail overloads accept null and really complete the page, because I am relying on that rather than adding a separate error path. While I am here, the setCustomAnimations order is wrong: the pop enter and pop exit arguments are swapped, so going back fades the wrong way.

The person detail fragment needs matching changes. Its follow callback calls getActivity().getSupportFragmentManager() after the user may have left, so that needs a null check. drawActions should hide all four buttons before drawing, so a shorter action list leaves no stale button whose click would make actions.get go out of range. A test should cover a follow answered after leaving the page, an error response, and no response at all, and in the last two cases assert that loading stops.